Several plugin calls crash instead of behaving sensibly at the edges. Streaming a manifest that carries no licence element fails instead of playing as clear content. Calling stopDownload after a download has already finished throws. A player screen started with no source crashes when Android destroys it. I also want to be sure that playDownloadedVideo on a lesson that was never downloaded reports "No video downloaded", and that deleting the same lesson twice reports OK both times. These are ordinary user paths, and a crash there takes down the whole app. The tests should cover each of them.

In getDrmLicense the plugin parses the manifest and reads the licenseUrl attribute from the first ms:laurl element. It assumes that element exists. When the manifest has none, nList.item(0) returns null, and the next call throws on node.getAttributes(). A clear manifest should give a null licence, which the doc comment already treats as "no licence". So I return null as soon as the node is missing and add that case to the comment. The stream opened from the URL is also never closed today, so I open it in a try-with-resources. The subtitle writer closes its streams by hand only on the success path, and I move those into try-with-resources as well.

stopDownload reads downloadingItem.getSubtitleUrl() without any check. Once a download completes, downloadingItem is probably cleared, and a later stop then throws. I could guard only the subtitle lookup, but then isStop would still be set with no download running, and that might affect the next download. A plain early return when downloadingItem is null is cleaner. It also keeps the finished download's subtitle file, which is the right outcome because that file belongs to a completed download. PlayerActivity has the same kind of fault. When onCreate ends early for lack of a source, bitmovinPlayerView is never assigned, and onDestroy dereferences it. I guard that one call and leave the window-flag cleanup and super.onDestroy() running as before.

For playOffline, the code already reports "No video downloaded" when offlineSourceItem stays null. I want a lesson with no persisted entry to take the same path, and I update the comment to match. Whether getPersistedListItem really returns null for an unknown id, rather than throwing, still needs a look. The test settles that: a lesson id that was never downloaded must report the error. For deleteDownloadedVideo, I only need to confirm that a second delete also answers OK.

The test server serves files from example/content. To get a clear manifest without keeping a second file, I map any path starting with /clear onto the matching /lesson file and strip the ms:laurl tags from the body before sending it. Because the body length can change, I have to buffer the bytes and send their actual length in place of Files.size. Then the streaming test can go back and stream clear.mpd, and it must end with a non-null screen.

The download test calls stopDownload after the complete event and checks that the video and audio folders still exist. The playDownloadedVideo test also asks for lesson "7" and expects the error twice. The delete test deletes "42" a second time and counts two OK replies. For the activity, I build PlayerActivity with Robolectric, create it and destroy it with no source, and it must not throw.